The Lesson entity's four score fields are named startIndex, endIndex, wordCount and progress. Those names say nothing about what they hold: each lesson's best score on two remember tests and two listen tests. Readers have to learn the mapping from comments. The fields, and the stored column names, should say what each score is.

Today Lesson keeps its four best scores in fields called startIndex, endIndex, wordCount and progress, stored under columns of the same names. The DAO cursor code already reads them through indices named remember1Index, remember2Index, listen1Index and listen2Index. Comments in LessonDao_Impl and LessonAdapter exist mainly to explain which misnamed field matches which score column. I am renaming the fields to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2, and setting the @ColumnInfo names to score_remember_1 and so on. That way the model matches what the data access code and the DAO comment already call these columns. I am not adding more comments, because they would keep the confusing names alive.

Every reader and writer has to move together. That covers the insert and update binders in LessonDao_Impl, the single-row query, LessonLiveData, the adapter's binding of the four DonutProgress rings, and areContentsTheSame. In tests it covers AppTest.saveScores, RulesTest and the QuizTest assertions. The positional order stays the same: remember1, remember2, listen1, listen2. So binds 2 to 5 and the order of the rings don't change.

Changing the @ColumnInfo names might need a look at the schema or a migration, which I still need to check. The quiz tests should confirm which field each screen writes: the remember screens write scoreRemember1 and scoreRemember2, and the listen screens write scoreListen1 and scoreListen2.